Some widgets draw the wrong thing. Drawing an RGB pixel array from a starting offset ignores that offset and always starts at the first pixel. A cover flow with one clip may not show that clip in its middle slot. Measuring part of a string may not match measuring that text alone. These should render and measure correctly, and tests should keep them that way.

Today `DrawContext.drawRgb` accepts an `offset` but passes a literal 0 to the painter. Any caller that wants pixels from partway into an array gets the ones at the start instead. The painter's own `drawRgb` already takes an offset argument, so the fix belongs in `DrawContext`: pass `offset` through rather than changing the painter. Widgets that draw slices of a larger buffer probably go through this path. The cover flow's clip may be one of them, but that still needs a look. Font range measurement needs a look too, to confirm `measureRange` on a substring agrees with `measureString` on the same characters.

The painting tests should pin each behaviour down with the smallest input that exposes it. For `drawRgb`, I can draw a two-pixel array, red then blue, at offset 1 into a 1x1 image with stride 1 and height 1. The result must be blue; with the current code it would be red. For measurement, the width of `"WWii"` from index 2 with length 2 must equal the width of `"ii"`. The wide leading characters make an ignored start index show up. For the cover flow, I can give it one solid red 64x48 image in a 240x120 area and sample the pixel at (120, 56). That pixel falls inside the large middle slot, 120x90 at (60, 11), and must be red. I will compare colours without the alpha byte, because the painted frame's alpha may differ.